The image-loading calls in the received-praise message row go through the opaque `c.d.a.l` entry point. Other views are already moving to the readable `com.bumptech.glide.Glide` name. This row should use that same Glide entry point for its portrait and cover images, so that image loading reads the same everywhere and is easy to find when searching.

In `setView`, `ReceivedPraiseMsgItemView` loads two images when `messageContent` is present. It loads the sender's `icon` into `portrait` and the `cover` into `cover`. Both go through the fully qualified `c.d.a.l.b(getContext())`. The same switch to `Glide.b(...)` is happening across the other item views and adapters, including the operation, attention and media views. I want this row to match them, since a mix of the two names makes searches and later edits error-prone.

The call chain `b(...).a(url).a(target)` stays exactly as it is. Only the receiver becomes `Glide`, and I add the `com.bumptech.glide.Glide` import. That way the behaviour can't drift. The nickname, hint and `opTime` lines are not touched. I don't rename the method calls themselves, because the other views keep them too. A test should check that both images still load into the right views, and that nothing loads when `messageContent` is null. No other code in this file needs to change.